Parsing a TrackingInfo from a byte array forces every caller to handle a checked InvalidProtocolBufferException, unlike the other message classes, which now expose an unchecked `fromBytes`. TrackingInfo should be parsed through `fromBytes` too, with malformed input raising an unchecked exception that keeps the original error as its cause.

Today TrackingInfo has a static one-argument `parseFrom(byte[])` that declares `throws InvalidProtocolBufferException` and delegates to the two-argument `parseFrom(DEFAULT_INSTANCE, data)`. That checked exception makes it awkward to use in lambdas or anywhere a plain value is expected. The name also differs from the `fromBytes` entry point used by sibling classes such as Flag, Pagination and SearchResult. I will rename the method to `fromBytes` and catch the parse exception inside it, rethrowing it as `new RuntimeException(e)`. I could have invented a dedicated unchecked exception type, but the other message classes wrap in a plain RuntimeException, so I match them. The Javadoc must say that the wrapped exception is thrown.

Every caller of the old `TrackingInfo.parseFrom(byte[])` needs a look and an update. Any remaining `catch (InvalidProtocolBufferException ...)` around such a call will probably stop compiling, because that checked exception is no longer thrown there. A test should check three things: valid bytes still parse, malformed bytes throw a RuntimeException, and the cause of that exception is an InvalidProtocolBufferException rather than a partial message being returned.